In the coupon list callback of DiscountCouponSetActivity, the local list holding fetched coupons is named `customerModel`, which suggests customer data and misleads readers. Rename it to describe what it holds, so the refresh and load-more handling is easier to follow. Behaviour stays the same.

In the response handler, a local `List<Coupon>` called `customerModel` starts out as a new empty list. If `result` is non-null it is cleared and filled from `result.getData()`. Then, depending on `requestType`, it either replaces `dataList` on refresh (case 0) or is appended to it on load more (case 1). The name probably came from code that handled customers. It makes the reader think about customer records when the list holds `Coupon` objects, and the comment above it repeats that wrong name.

I'll rename it to `coupons` everywhere in this method and update the comment so it matches. The clear-before-addAll on a fresh list is redundant. But removing it would go beyond a naming cleanup, so I leave it. The variable is local, so nothing outside this method needs to change. Nothing here changes behaviour, so no new test is needed. The existing refresh and load-more behaviour, including the empty list on a null result, should hold as it is.